Password reset is misleading to call today. The repository method takes a "new password" and a "confirmation", but the backend identifies the user by card number and card expiry. The method name, its parameters and its comment should say what is actually sent, so that callers pass the right values.

Today resetPassword(newPassword, confirmation) forwards both strings to apiService.restPassword. That endpoint posts to password_reset with form fields card_number and card_expiry. The Java parameter name there is password, and a comment warns that the second argument goes out as card_expiry anyway. So any caller reading the repository signature would think it supplies a password pair, while the server receives card data. The doc comment that contrasts it with changePassword adds to the confusion. The sibling favourite-categories call has the same problem: the repository takes id and the service takes vendorId, but the field is ids and carries category ids.

I'll rename the parameters to cardNumber and cardExpiry and fix the service method name typo to resetPassword. The doc comment will describe the card-based identification, which makes the interface comment redundant. The form field names stay exactly as they are, so the wire format does not change. Callers of resetPassword and restPassword probably need a look to confirm they already pass card data, and any references to the old name must be updated. A test should pin that resetPassword posts card_number and card_expiry unchanged.